The ImageLoader builder API is being renamed to clearer method names, and the cover image loader that sets up the cover before playback still uses the old names. It needs to follow the renamed API so the code keeps compiling and loading covers the same way.

Right now CoverImageLoader builds its request with ImageLoader.with(view), then chains cacheStrategy(1), animate(false) and sizeMultiplier(MemoryOpt.imageSizeMultiplier.getBaseScale()) before placeholder, error and an ImageLoadListener3 listener. The loader's fluent API is moving to more descriptive names: requestWith, diskCacheStrategy, enableAnimation and imageSizeMultiplier. Once the old names are gone, this call site won't compile, so I'm switching it to the new names.

This is purely a rename. The argument values stay exactly as they are: strategy 1, animation off, the same base scale from MemoryOpt, and the same placeholder and error drawable. The tag set on the view and the listener are untouched. I'm not adding temporary aliases for the old names, because keeping two names for each builder method would spread the confusion the rename is meant to end.

Other call sites of ImageLoader probably need the same update, and I should search the project for them. The compiler will catch any I miss. A test, or a quick manual check, should confirm that a cover still loads with placeholder fallback and that the listener still fires.